Main_10 has two problems. Each tap posts a delayed task that opens Main_box0003 and shows an interstitial. If the activity is already finishing when that task runs, perhaps because an earlier tap already moved on, the task still dismisses the progress dialog, starts the next screen again and fires the ad again. Separately, the rate dialog's key listener swallows every key, not just Back, so its views never get key input. Stale delayed runs should do nothing, and only Back should be consumed by the rate dialog.

Both click handlers in Main_10 show a ProgressDialog and then post a Runnable through a new Handler with postDelayed. When it runs, it dismisses the dialog, starts Main_box0003, calls AdsLoaded.interoaded and then finishes. Nothing cancels these tasks, and each tap posts its own. So a second pending task can still run after the first has finished the activity, and it navigates and shows an ad a second time. Main_20 already has the same pattern for its video-completion path.

I could keep the Handler in a field and call removeCallbacks in onDestroy. That needs a stored Runnable per button and still leaves two taps racing before finish. A simpler fix is to return early at the top of each run() when isFinishing() is true. It covers the repeated-tap case and the case where the user leaves during the delay, and it matches the guard I am adding to the Main_20 Runnable so both screens behave the same. The first task to run still does everything in its existing order, starting the next screen before finishing this one. I also need to update the comment above the postDelayed call to describe the guard.

In the rate dialog's onKey, keycode 4 (Back) dismisses and returns true, but the fallthrough also returns true, which eats every other key. Returning false there lets other keys reach the dialog's views. A test should tap a button twice, idle the main looper past the delay, and assert one started activity and one "interoaded" log. It should also check that a non-Back key on the rate dialog is not consumed.